The result screen and the form screen still wrap every view lookup in an explicit cast: TextView, ImageView, LinearLayout, EditText, RadioGroup and AdView. The Robolectric tests do the same. Since the generic findViewById was introduced, these casts are redundant. The IDE and lint flag each one, which buries more useful warnings and adds visual noise to code that is mostly view wiring. I'd like these lookups cleaned up across the activities and the tests. Nothing the user sees should change: same views, same listeners, same ad loading, same share capture.

In ResultDisplay's onCreate, every lookup is written with an explicit cast. That covers the AdView, the five TextViews (tvNama, tvYes, tvpersen, tvjdlhasil, tvjk), the ImageViews karakter2, karakter and karakterView, and the rescan, share and rate buttons. The LinearLayout sharephoto in onClick is cast the same way. Activity.findViewById is generic now and infers its return type from the assignment target, so each cast restates what the declared type already says. The redundant-cast inspection warns on all of them. FormActivity's EditText and RadioGroup lookups and the two lookups in JobsTest follow the same pattern.

The fix is simply to drop the cast and keep the declared local type. I don't want to change the declarations to View or touch the logic. The declared type is what drives inference, so keeping TextView, ImageView and so on preserves both the compile-time checking and the runtime behaviour. If an ID were ever bound to the wrong widget type, the cast the compiler inserts at the call site still fails with ClassCastException. That just happens at the assignment now, not at an explicit cast, so the failure mode is effectively the same. Keeping the final modifiers and the variable names avoids extra churn.

I need to check a few places where inference doesn't apply. Any lookup whose result is passed straight into a method call or chained, rather than assigned, would probably lose its target type and need the cast or a type witness. In the parts I'm editing, every lookup is assigned to a typed local, so this doesn't come up. In JobsTest, result.findViewById is called on an activity instance, and result(R.id.cowok, photo).findViewById is called on a returned value. Both are assigned to ImageView locals, so inference still works. The casts around getDrawable(), to BitmapDrawable and through shadowOf, are not findViewById casts and stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does, and that's worth confirming in the build configuration.

No new test is needed, because behaviour doesn't change. The existing JobsTest cases already check the important parts. One compares the drawable resource on karakter2 against the photo list entry at the index of the tvjk text. Another checks that the saved 7-pixel-wide bitmap shows up on karakter. Passing both, along with a clean compile and fewer lint warnings, is enough confirmation.